On a phone set to German, the photos tab and the "add photos to memories" picker stop grouping today's pictures under a "Today" header; the first group gets some other label instead. The grouping should not depend on the device language: pictures taken today should head both lists with "Today" whatever locale the phone uses. This matters because most users outside English-speaking locales currently see a wrong top section.

The existing photos-tab tests all run in the default locale, and there the first row of the photos grid reads "Today". The header logic probably decides "today" or "yesterday" by comparing dates rendered as text, or by matching a pattern that only holds for English output. Under a German locale the rendered date no longer matches, so the check fails and a plain date label replaces "Today". The picker reached from the memories FAB appears to build its headers separately, so it likely has the same fault on its own. I want the decision made on calendar values rather than on locale-formatted strings, and I will check both code paths instead of patching only one. Formatting for the label itself can stay locale-aware. Only the same-day comparison has to stop depending on it.

To pin this down, I am adding a test that runs with a "de-rDE" qualifier on the Robolectric config. It starts the app through GalleryHost, asserts that the first row of the photos grid is "Today", then switches to tab 3 and clicks MainActivity.fabMemories. It builds AddPhotosInMemoriesActivity from the intent that was started and asserts that the first txt_header in rv_add_memory also reads "Today". Capturing screenshots of both screens helps spot layout regressions. The "Yesterday" boundary likely has the same cause and should be checked alongside it.